The comment list request and the comment appeal request in MyEvaluateActivity send some of their values ("start", "limit", "commentId") through an unclear `e` call on HttpParams. The rest go through `put`. All request parameters should be set the same way, so the code reads consistently and is easier to maintain.

Right now the request that loads comments sets "token" and "type" with `put` but sets "start" and "limit" with `params.e`. The appeal request does the same, using `put` for "token" and "appeal" and `e` for "commentId". The name `e` is unclear and says nothing about what it does. It is probably a numeric overload of adding a parameter, since every value passed to it is an int or an id. I'm replacing those calls with `put`. The key names and values stay exactly as they are: start 0, limit 200, and the same commentId.

The thing to check is that HttpParams has a `put` overload that takes these numeric types and serializes them the same way `e` did. Otherwise the server may get different values. I should also look for other callers of `e` across the project.

The paging limitation in the comment stays: offset 0 and at most 200 rows. This change doesn't address it.

A test should confirm that both requests still carry start=0, limit=200 and the right commentId.